The game's sound on/off setting is stored under a flag named for aim assist, and other settings flags are also named after things they don't control. Anyone reading the sound helpers is misled. The flags should be named for what they actually do, with behaviour unchanged.

Right now checkSoundFlag and playIfEnabled play only while GameData.aimAssist is true. flushSoundFlag reads that flag into an unused local and then always stops the music. The main-menu box and the in-game mode box both toggle aimAssist, and the in-game icon picks gridIconC or gridIconD from it. So it is clearly the sound switch. I want it called soundEnabled. That name is already taken by a different flag, one that MainMenuScreen reads together with tutorialDone before PlayServices.onPause and then clears. So the names have to shift together: that old flag becomes signInOnStart, tutorialDone becomes playServicesEnabled, and musicEnabled, the ask-once sign-in prompt, becomes askSignIn. Renaming only aimAssist would collide with that existing field.

This file keeps the same logic, including flushSoundFlag's unused read. Every reader and writer in ShooterGameScreen, MainMenuScreen, GameData's load and save, and the tests has to move in step. The save order probably stays as it is, and that still needs a check. The tests should pin two things: the second menu box flips the sound flag with no key sound while it is off, and both answers to the sign-in question are saved.